The client cannot receive the player's party or gameplay hints from the server. Today the session only understands frame types up to the message frame. The server needs to send a list of party members, each with a name, level, icon and quality, plus a list of hint strings. The game should store both so screens can display them. Without this, party and hint information from the server never reaches the player.

The Session read loop switches on a frame type byte. It handles menu, buttons, skill, hero, item, characters, map, list, effect and message, numbered 1 through 10. Each case reads its payload straight from the DataInputStream and hands it to game, the message case through game.showNotice. Nothing handles party data or hints yet, so that information has no path into the client. I'll add two constants after FRAME_MESSAGE, 11 for party and 12 for hints, so existing frame numbers keep their meaning.

For the party frame, a single count byte comes first. Then each member is a UTF name, a short level, a byte icon and a byte quality. I'll keep these in parallel arrays on game (partyNames, partyLevels, partyIcons, partyQuality) plus a partySize, which fits how this loop already fills game state field by field. I'll allocate fresh arrays on every frame so a smaller party never leaves stale entries. Hints are a byte count followed by that many UTF strings. Both counts are read as signed bytes, so the server must keep them under 128. The game class still needs these fields declared. A screens test should check that a party member's name and the hint count come through after an emulated session, for example that the second party name is "Cuc" and that two hints arrive.